Across the adapters, views are still fetched from view holders and inflated layouts with explicit casts, such as (ImageView) helper.getView(...). The casts are noise and lint flags them as redundant. Remove them everywhere so that binding code reads cleanly and the warnings stop, with no change in behaviour.

In MemberCardPayAdapter, bindUserInfo casts helper.getView(R.id.riv_user_logo) to ImageView, and the later bind code casts helper.getView(R.id.recyclerView) to RecyclerView. The holder's getView is probably generic in its return type, inferring T from the assignment target, and findViewById behaves the same way on recent SDKs. If so, the casts add nothing at these assignments. The same pattern repeats across many adapters, so I am treating this as one sweep and not a fix to a single file. I still need to confirm the generic signature of the BaseViewHolder in use before relying on it.

I only drop casts where the result goes straight into a typed local. Casts used inline as arguments stay, for example the ImageView passed to loadImage in NewExclusiveGoodsAdapter. There, inference has no target type and the overload may need the cast. The cast on recyclerView.getAdapter() also stays, because getAdapter isn't generic. Behaviour is unchanged, since the runtime checkcast simply moves to the inferred assignment. Compiling cleanly and a quiet lint run are the real check, and no new test is needed.